The name/value pair class for user-profile attributes is called Attribute2, even though it is held as an "Attribute" element in update requests and getProfile replies. The unclear suffix leaks into the profile service interfaces, the REST preferences adapter and the proxy. Give it the plain name Attribute so code that builds or reads profile attributes is easier to follow. The behaviour stays the same.

Right now Attribute2 in the icsuserprofile package is the name/value type for everything to do with profiles. setUserProfiles in RestUserPreferencesAdapter takes a Vector<Attribute2>. It walks the vector and compares each name with values such as UserAttributeType.COLLEAGUE_NUMBER.toString(), then writes the matched fields into a JSON body with escaped values. The "2" suffix says nothing useful, since the class itself is documented as the "Attribute" element. So I'm renaming the class, not adding a wrapper or a subclass alias. An alias would leave two names for one type and keep the confusing one in use.

The rename is only mechanical. The class moves to Attribute with its fromElement factory and constructor. Then every user follows. That covers the UserProfileService and UserProfileListService signatures, this adapter's override, IcsUserProfileService and UpdateProfileTask, GetProfileResponse's vector and its parsing, and UserProfileProxy, including the cast in the getUserProfile success path. The JSON building, the null/empty phone handling and the field clearing all stay as they are. Other callers may still mention Attribute2 and need a search. The existing tests should build against the new name and still produce the same preferences body.